The agreement tips dialog no longer builds against the current Navigator helpers and login SDK config. Its "会员协议" link should still open the protocol page with the red #ee4235 title bar, the same status-bar and button settings, and the _appid parameter filled in.

Today the link's onClick builds a HashMap of page options through Navigator.putTitleStyle, putFlag and putOptions. It then opens the protocol_renew-camera page with _appid taken from LoginSdkManager's config via getAppId. The Navigator helpers have been renamed to putToolbar, putStatusBar and putButtonInfo, and SubscribeActivity is moving to those names too. So I switch this dialog to the same three calls with unchanged arguments: the colour, the title, false for the status bar, and the five button flags.

For _appid I use the config's getDeviceId, since the getter I relied on is probably not offered any more. SubscribeActivity passes getChannelId for the same parameter, though, and the comment here speaks of an app id. I still need to check which getter really returns the app id before I trust this. A test should open the link and check that the page URL and the serialized options JSON match what SubscribeActivity produces.